In MsAutoCompleteTextView, getSelectedItems keeps returning items picked from the suggestion list even after the user edits or deletes that text in the field. The result should only contain picks whose text the field still shows. Typed text with no pick should become a new item without being stored as though the user had picked it.

Right now getSelectedItems returns selectedItems as it stands. If the list is null or empty, it calls contentProvider.createNewItem on the typed text and writes that item back into selectedItems. That causes two problems. First, a pick stays in the list after the user changes the text, so callers get items the field no longer shows. Second, the item made from typed text is cached. On a later call the list is no longer empty, so createNewItem is never called again, and edits made after that first call are lost.

My plan is to check each stored pick against getText() at call time. I map each pick to its text with getSuggestiveText and treat null as an empty string. For multi mode I keep a pick if the field contains its text; for single mode the text must match exactly. I drop a pick through the iterator, since I'm changing the list while walking it. After that check, if nothing is left, the typed text becomes a new item, but I return it in a fresh list instead of assigning it to selectedItems. Tests should cover three cases: a pick is dropped after its text is edited, a multi-mode pick survives while its text is still a substring, and repeated calls reflect typing done after the first call.